Signing in with Facebook from the registration screen does nothing. The Facebook login screen opens, but when it finishes the user is still not signed in: no success, cancel or error outcome reaches the app. Facebook sign-in should complete and log the user in through the backend.

The fragment builds a callbackManager in prepareUI and registers a FacebookCallback on mBinding.loginButton with it. Tapping the Facebook tile performs a click on that button. The button is never tied to the fragment, so the login activity is probably started against the host activity, and its result goes back there. The fragment also never overrides onActivityResult. As a result nothing forwards the result to callbackManager, and onSuccess never runs. I plan to call setFragment(this) on the button before registerCallback, so the result comes back to this fragment. I will also override onActivityResult to call super and then pass the request code, result code and intent to callbackManager. I use a null-safe call there because the manager may not exist yet.

I could forward the result from the host activity instead, but then the activity would have to know about this fragment's manager. A test should launch the app to the registration screen and tap the Facebook tile. It should check that FacebookActivity is started for a result, and then answer with a token result. After that it should confirm that the global user gets a token, that the stored user's email starts with "facebook-", and that Home shows the account's coins.